Every screen test suite (documents, notes, reminders, passwords, settings, paywall) repeats the same steps to reach its screen. Each one launches the app, waits for "Quick Access", scrolls the dashboard to a card, taps it and waits for a landing text. Keeping these copies in sync is tedious and easy to get wrong. Each suite should reach its screen the way a user does, through one shared path.

In this documents test, openDocuments calls launchApp, waits for "Quick Access", scrolls the single node with a scroll action until the "Documents" card is in view, clicks it, then waits for "Document Locker". The settings, notes, reminders and passwords tests have the same sequence, differing only in the card name and the text that proves arrival. The paywall test also repeats it inline and keeps the returned ActivityScenario. Settings keeps it too. I am moving this into the shared test helpers file beside launchApp and waitForText, as openFromDashboard(card, shows). It is an extension on ComposeTestRule and returns the scenario, so callers that need it keep it and the rest ignore it.

With that in place, openDocuments becomes a one-line delegation. The hasScrollAction, performScrollToNode and launchApp imports are no longer used here. hasText stays imported because shown and other helpers still use it. The behaviour should not change, so the existing document tests passing as before is the check. The helper still assumes exactly one scrollable node on the dashboard, the same as before.